The car result model interfaces still use Java-style getter and setter functions. Some nullable values, such as the special rate, thumbnail URLs and fuel policy text, are declared as non-null. Idiomatic Kotlin properties are wanted, with nullability that matches the data. Callers should read natural property syntax, and the null-safety should be real. CarResultCard has to keep compiling against the updated button-appearance contract.

CarResultCard overrides getSaveBtnBg and getShareBtnBg, which both return getBackgroundForShare(). It also overrides getShareBtnContentColor, which returns foreground_white_static for P2P results and another color otherwise. The interfaces are moving from get/set function pairs to Kotlin properties. CarSearchResultModel already turns getResultId into a val and the paired accessors into vars. So the card's overrides need to become properties too, or they will no longer override anything.

I'm using val with a custom get() rather than a stored initializer. The background and the content color depend on result.isP2P, and lazy evaluation keeps each read current without capturing state at construction time. The existing nullable types (Drawable?, Int?) and the KDoc comment stay as they are. Other implementers and callers of the save/share button contract probably need the same conversion, and they still need checking. A test should pin down that P2P results get the white static content color and that both buttons share the same background.